Two comments in the SwitchingProvider call branches refer to "Be.a_2.a", a name that appears nowhere in the surrounding code. The code there actually calls DoubleCheck.lazy, for the lazy player and for the camera and gallery launchers. A reader can't match the comment to the code. The comments should name the real call so the explanation stays accurate and easy to follow.

In the branch that builds the hooks feed screen, lazyPlayer comes from DoubleCheck.lazy(appComponent.exoPlayerProvider). In the profile-editing branch, cameraLauncherLazy and galleryLauncherLazy come from DoubleCheck.lazy over viewModelComponent.factory43 and factory44. The comments above them still say the value is produced by "Be.a_2.a". That is an unclear name which doesn't match the call right below it, so a maintainer can't tie the explanation to the code. This is the same kind of cleanup happening elsewhere, for example naming FirebaseCrashlytics and staticCompositionLocalOf in place of similar opaque names.

The fix is to replace the stale name with DoubleCheck.lazy and keep the rest of each comment. The point about passing a lazy wrapper rather than an instance fetched or built in place, and the references to branches 20, 43 and 44, still match the code as written. I'm not rewording those parts or touching any code, so behaviour stays identical and no test is needed. I should still search the file for other leftover mentions of the same name.